The request helper exposes three call styles, send, post and upload, whose names don't say what each attaches to a request. Call sites pick between send and post inconsistently, so readers can't tell from a call what goes out. Every screen should use names that say it.

Today EvaluateActivity posts each image batch with HttpRequest.upload, using codes counting down from 65591, and then submits the review with HttpRequest.post under 65592 once every upload has succeeded. Elsewhere, ActivationDialog, CategoryFragment and LoginCodeFragment call HttpRequest.send, while other screens call post for what looks like the same kind of request. As I read it, send and post probably differ only in name. upload really means "post with the user's details attached." I rename by behaviour instead of by payload. Calls that were send or post become postSigned, and the image-upload calls become postWithUserInfo. I don't keep the old names as aliases, because they would let the inconsistency come back.

This is a rename at every call site. The URL, request object, callback, response class and message code stay the same everywhere, including the 65591-minus-i upload codes and 65592. I still need to check that postWithUserInfo carries the byte data set on request.data the way upload did. I also need to sweep the files I haven't touched yet for remaining send, post and upload calls. A test should pin down that, for each call site, the same URL, body and handler code go out under the new name, and that the image-upload endpoints still get their image bytes.